The empty-state screens pass raw integer resource IDs such as 2130968608 and 2130968615 for their icons. These numbers are unreadable and can break whenever resource IDs get reassigned. The icons should be referenced by drawable name, so the right folder and no-results images stay correct across builds.

StaticContent picks between two empty states. Kind 0 is the empty collection. Any other value is the no-match filter case. Both call Components.EmptyState with a hard-coded int for the icon (2130968608 and 2130968615) along with the title, body and flags 432. Those literals are generated resource IDs. They can be renumbered whenever the resource set changes, and nothing at the call site says which picture they mean. The same literals appear in other places: the all-collections empty item, the search dialog, and the backup action cards.

My fix is to import app.bookmark.R and use R.drawable.ic_folder and R.drawable.ic_no_results. I map each number to a name consistently across the project. 2130968608 becomes ic_folder everywhere and 2130968615 becomes ic_no_results, so the sibling files need the same replacement. The strings and the 432 flags stay as they are. A test should render both branches of StaticContent and check that the drawables resolve to the expected names.